The seat segment card and other booking screens fetch their drawables, strings, dimensions and colours through wrapper holders such as BookingStrings, ColorResources, CollapsibleMessageDrawables and DimenResources, and not through the app's generated resource class. That indirection hides which actual resource each view uses. Some entries have unclear names, such as ColorResources.k and ColorResources.UNDERLINE, and lookups of one resource end up spread across several aliases. I want these booking widgets to use the app's real resource identifiers directly, with no visible change to any screen, so the resources are easier to find, rename and clean up.

Right now SeatSegmentCardWidget pulls every resource through a holder object. It gets the last-segment background and the expanded and collapsed icons from CollapsibleMessageDrawables, the route separator from BookingStrings, the divider height from DimenResources and the divider colour from ColorResources. The passenger card widget, the payment and fare widgets and the air-travel link spans work the same way. These holders are a layer that adds nothing. A reader has to jump to them to learn the real resource name, and some names say nothing at all: ColorResources.k and ColorResources.UNDERLINE are both used for link text colour in the two air-travel view holders.

My plan is to import com.quavalor.R and reference R.drawable, R.string, R.dimen and R.color directly at each call site. I'm not going to tidy up or rename the holder entries, because that keeps the extra hop in place. I map each one onto the resource it stands for: last_segment_background, collapsed_icon, expanded_icon, route_separator, divider_height and divider_color in this widget. The passenger card gets seat_not_selected plus its text colour and seat_not_confirmed plus its text colour. Payment details get payment_details_subtitle, and the fare widget gets currency_amount_format, converted_currency_format and miles_amount_format. The loading gif becomes loading_animation. Both link colours become R.color.link_text, which probably means those two aliases pointed at the same colour, and I should confirm that before merging them.

Behaviour has to stay exactly the same. The last-segment background is still applied only when isLastSeatSegment and isExpanded are both true. populate still clears the passenger rows before it rebuilds them. The divider still truncates its dimension to an int. The format strings take the same arguments as before. I also need to check that every target resource exists under that exact name, including the misspelled booking_aproximate_payment_by_branded, and that com.quavalor.R is the right R for the module these files build in. Once nothing references the holder objects any more, they can probably be removed, but other files may still use them, so I'll search before deleting anything.

Tests should pin down that each widget resolves the same strings, colours and drawables as before. In particular, the expand and collapse icons should switch correctly, the route text should use the separator string, the NOT_SELECTED and NOT_CONFIRMED seat texts and colours should be right, and the link span colour should come out as the expected colour value.